On the My Jet2 bookings screen, the booking counts grow with every response instead of matching what the latest response contains. Adding a booking also misbehaves: the linked reference is not carried through the add flow, and the bottom sheet stays open after a booking is linked. Counts should reflect each response on its own, and the sheet should close after a successful link.

The collector of viewModel.myJet2BookingResponse sets totalCount from totalAssociated on each emission. It then adds flight bookings to loadedCount and all other bookings to scrollPosition. Nothing ever zeroes those two counters, so a refresh or a later emission stacks onto the earlier totals, and the numbers drift away from the response being shown. The existing comment even says so. I'll reset scrollPosition and loadedCount to 0 at the top of each emission, next to where totalCount is set, and fix the comment so it says the counts are per response. A test should feed two responses in a row and check that the counters equal only the second one. A null response should give zero in every counter.

In the LaunchedEffect that starts collectAddBooking, the linked-reference slot gets a throwaway mutableStateOf(""). So the linkedRefState.value that the success branch reads into highlightedReference is always empty. I'll pass the real reference state there instead. In that same success branch, submittingState is cleared, but the sheet stays open. I'll launch sheetState.hideBottomSheet() in scope so the sheet closes on success. The else branch, which handles reasonState, I'll leave unchanged.